The generated form group and page classes name their constructor parameters inconsistently and unhelpfully: ParentRef, parNode, X, level, NoArgs. Readers cannot tell what the trailing int means. Both constructors in these classes should use clear, uniform names for the parent section and the node identifier.

In Group__BSPECVIRKUDL__sid1__indsaetlinje, both constructors take (Form FormRef, Section ParentRef, ..., int X). The single-name one delegates to the String[] one with a cast null and then sets super.name. The array one passes everything to Group's constructor and sets an empty subNode array. The name X says nothing. Sibling classes call the same trailing int "level" or "NoArgs", which contradict each other. Judging from the numbers the page classes pass, it is probably a node identifier. I plan to rename ParentRef to parent and X to nodeId, in the forwarding calls as well as the signatures. FormRef and Name stay as they are, so the scope remains narrow.

The same rename applies to the sibling Group and Page classes: sletlinje, sletalt, BegraensetSkplPerson1, Page__BPRGAELD__sid1 and Page__BINPUTDKINDKSLUT__sid39. That way every class uses one convention. Because only parameter names change, callers and behaviour are unaffected. Compilation is the main check. A construction test could confirm that name ends up as the single-element array and that subNode is empty.